The game canvas uses misleading names for its pause state. A public boolean called `animating` is true when the game is paused, not when anything is animating. The main loop runs gameplay only while it is false. The methods that pause and resume the game are named `shatterBoard` and `finishShatter`, even though their own doc comment says they pause the game. This confuses anyone reading the loop, the MIDlet lifecycle hooks or the tests. The names should say pause and resume, and behaviour must stay exactly the same.

Today `animating` is set to true when play stops and false when it runs. `shatterBoard` sets it to true and turns `timerStart` into an elapsed value by subtracting it from the current time. With notify it also draws over the board through the buffer's graphics. `finishShatter` reverses the timer arithmetic, sets the flag back to false, and with notify also redraws through the buffer. The main loop in the game thread runs its state logic only when `!animating`, and a comment above that check literally reads "animating". So the flag means "paused", and the method pair means pause and resume. The doc comment on `shatterBoard` already says "Pauses the game".

The fix is a pure rename. `animating` becomes `paused`, `shatterBoard` becomes `pauseGame`, and `finishShatter` becomes `resumeGame`. I keep the existing `notify` parameter and every body unchanged. I considered inverting the flag into something like `running`, but that would flip every condition: the `startLevel(!animating)` call, the `if (animating)` check after `loadGame`, the setup that assigns `!setNotify`, and the lifecycle code. That is a chance to introduce a bug for no gain. A straight rename keeps each boolean expression the same. I also change the "// animating" comment in the loop to "// running", because the block beneath it is the running branch.

Inside this file every use has to move together. That covers the menu handlers for states 6, 7-adjacent pause items, the help and no-moves screens, and the state-5 key handling that pauses on the left or right soft key. It also covers the level-complete path that sets state 18 and pauses, the no-moves path that sets state 19, the setup code that picks pause or resume from `setNotify`, the reset on returning to the menu, and `loadGame`, which marks a restored game as paused. The visibility stays as it is: `paused` remains a public field, `pauseGame` stays public and `resumeGame` stays private, matching the current access.

Outside the file, the MIDlet calls `shatterBoard(false)` in its pause hook and reads `screen.animating` before saving in its destroy path. Both need the new names or the build breaks. The play test reads the field by name through reflection, `Phone.get(phone.canvas, "animating")`. The compiler will not catch that string, so it must become "paused" or the test fails at runtime. I should also search the project for any other reflective or string reference to these names.

On edge cases, the timer arithmetic depends on pause and resume strictly alternating. The rename keeps every call site and its order, so that pairing holds. `loadGame` sets the flag to true without the subtraction, because the saved `timerStart` is already an elapsed value. That stays as it is. The setup path also assigns the flag directly before calling pause or resume, and I leave that unchanged too.

The existing test covers the main contract. After covering the board with the right soft key, the canvas reaches state 6. Pressing fire returns it to state 5, and then `paused` must be false. It would also be worth asserting that `paused` is true while in state 6. That pins down the meaning of the new name, not just its reset.